Many Robolectric tests each repeat the same frame loop that waits for the splash to reach the main menu, and some also carry their own touch, tap and drag helpers. I want one shared way to get to the menu, and to drag, on the test starter, so tests stop duplicating it.

Today ChordsModeBundleTest starts the activity, takes its GuitarGame, and pumps start.frames(1) up to 600 times until the screen is a MainMenuScreen. That loop appears almost word for word in GuitarActivityConfigTest, GuitarActivityStartTest, PromoScreensStartTest, SoloModeScreenStartTest and ChooseGuitarBundleTest. ChordsFindScreenTest keeps its own static toMenu plus static touch, tap and drag helpers, even though GameStart already offers tap and touch. I'll move toMenu onto GameStart, taking the activity and returning the game so callers can still keep the activity. I'll add drag there as well, then have every test call these.

In this test the call becomes start.toMenu(start.start()). The 600-frame cap and the instanceof check must stay exactly as they are. If the menu never appears, the helper just returns the game and the later screen asserts fail, same as now. The MainMenuScreen import can go here, because nothing else in the test uses it. The existing Chords Mode flow is what keeps checking the behaviour.